The invoker classes in app.countrypicker declare their modifier and composable-content parameters with opaque, unclear types: androidx.compose.ui.d_2 for the modifier and K0.b_2 for the content lambdas. Readers can't tell what these are, and mismatches are easy to miss. ExpandableInvoker and its siblings should use the real Compose Modifier and ComposableLambda types.

Today ExpandableInvoker holds `modifier` as androidx.compose.ui.d_2 and `contentDescriptor` as K0.b_2. Both are referenced by fully qualified names whose meaning is unclear. The constructor takes them in that same form. Judging from how they are used, they are a Compose Modifier and a composable lambda, so I'll retype the field and constructor parameter as Modifier and ComposableLambda and import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'm leaving the other odd types, such as T0.F_2 for `shape`, alone. I'm not sure what they are, and guessing could introduce a wrong type.

The same retyping has to happen consistently in LayoutInvoker, TitleInvoker, ProgressInvoker, SetInvoker, ButtonInvoker and ItemListInvoker. This includes local variables in invoke() and the LayoutInvoker comment that names the shared content type. Callers that construct these invokers, and the composables they forward to, probably need matching signatures, so I still need to check those. Parameter order stays unchanged. A compile of the whole module is the main test, and a smoke test should confirm ExpandableInvoker still forwards modifier and contentDescriptor in the same positions.